The interface that every DWG object reader implements is called `ObjectReader3`. That numbered name says nothing about what the type does, and it makes the reader code harder to follow. Rename it to something descriptive of a DWG object reader, and keep all behaviour exactly the same.

Right now `DwgReader2` reads the objects section like this. It walks `handleMap` and calls `DimStyleLinkReader.readObject` for each location, which queues `SortPair<ObjectReader3, ChunkRecord>` entries. It then seeks to each entry's `endPos` and hands the reader and the chunk to `readObjectBody`. The interface name `ObjectReader3` appears in the codec hierarchy, in the lookup tables of `DimStyleLinkReader`, in `PriorityComparator` and in this reader loop. The "3" suffix carries no meaning. I'm renaming the interface to `DwgObjectReader` and not adding an alias or a deprecated subtype. Everything that uses it lives in the project, so a clean rename is simpler than keeping two names around.

In this file that means changing the import from `unnamed` and the two generic type arguments in the objects loop. I'll also update the implementing abstract codecs, `BlockBeginCodec`, `SkippableObjectHandler`, the `ORDER` comparator field and `PriorityComparator`. Any remaining uses of the old name still need a search across the project. Behaviour does not change, so no new tests are needed. The existing DWG read tests should still pass once the project compiles.